The helper classes behind the user order screen have vague names. UserOrderFragmentItemClickListener and UserOrderFragmentCallback say nothing about the fact that they handle the purchased-numbers detail flow. Rename them so their purpose is clear when reading UserOrderFragment, without changing any behaviour.

In UserOrderFragment, detailClickListener is an instance of UserOrderFragmentItemClickListener. requestRecordDetail passes a UserOrderFragmentCallback to ApiClient.getRoundResult. It calls that with the user id, the round total and the buy limit, after setting the loading tip. Both classes live in their own files. "Item" and plain "Callback" hide that they serve the numbers detail for a record. That is hard to tell apart from winnerClickListener, which uses UserOrderFragmentUserClickListener. I rename the listener to UserOrderFragmentNumbersClickListener and the callback to UserOrderFragmentNumbersCallback. That follows the existing UserOrderFragment-prefix pattern and makes them easier to tell apart.

The classes move to files matching their new names, and their constructors are renamed with them. Their fields and the interfaces they implement stay as they are. In this fragment, only the field initializer and requestRecordDetail reference them. Any other references in the project still need a search so nothing is left pointing at the old names. Nothing changes at runtime, so the checks that matter are that the project compiles and the detail click still loads the round result.